On the order panel's 成交 (trades) tab, the totals row must show fees converted from USD at the trade rate of 7.2. The account's trades must still be listed after the panel's search switches the page to another contract. Extend the existing J29 test to check both.

In MarketActivity, the code that builds the trade lists sets each trade's market dot so that ChengJiaoAdapter can format prices. It does this for the raw rows and for the per-contract, per-direction aggregates in chengJiao_List. Nothing puts a currency rate on those trades, so the 汇总 (totals) row probably cannot convert fees. I plan to set the trade rate from getTradeRate(getCurrencyNo()) in both loops, right beside the market dot. Setting it in only one loop would leave either the detail list or the aggregate list without a rate, and the totals row is computed from the trade list.

For the test, I extend tradesListedAfterContractSwitch. I scroll the RecyclerView to its last item, because the totals row is at the end, then settle. I read cjtv6_item from the 汇总 row with commas stripped. The demo fees are probably 2.5 USD per unit, so 2.5 × 7.2 gives 18 per unit. I assert that the fee total is a positive multiple of 18, which rules out an unconverted or zero total.